The liveness success callback in the face module names its parameters `s` and `s1`. Readers cannot tell which string is the face image's id and which is the video's id, and the success check and the call to `getFaceInfo` are hard to verify. The goal is clearer names with no change in behaviour.

Inside `onLivenessSuccess` the second parameter pairs with the image bytes and the fourth with the video bytes. The comment above the check already says success needs both the image and the video, each with a non-empty id string. The names `s` and `s1` hide that pairing, so anyone checking the null and empty tests, or the argument order passed to `getFaceInfo`, has to count positions. I am renaming them to `faceId` and `videoId`. Parameter names in an override do not affect the interface contract, so `FrontDetectCallback` itself needs no change. The condition keeps exactly the same logic: null bytes, a null id or an empty id on either side still takes the "fail" branch.

In the face module, the work touches only the uses inside this method. There is no new helper, because the logic is already a single expression. In the same pass, the OCR module's `tlv2` becomes `childTlvs` and a redundant cast is dropped. No new test is needed, but existing liveness tests should still pass unchanged.